The embed view model cannot get its content from the 23degrees service, because it is wired to a generic content repository. It should read embed data, such as heights, from the 23degrees API, so that embedded 23degrees graphics render correctly inside articles.

Right now the FactoryLambda `when` resolves each provider id to an API, a store or another object such as RegionConfig. Most entries call `api(...)`, and EmotionalReactionApi is built from the shared Retrofit at provider30. Nothing creates a client for the 23degrees service. The embed view model in ProviderSwitch builds a DataInteractor over a ContentRepository. I need a Retrofit service pointed at the 23degrees base URL, and the view model should get a repository wrapping that service instead.

The comment in AppComponent says provider97 is the highest id and a new binding takes the next free number. So id 98 should create DegreesEmbedApi through `client(...)` with that base URL, because the shared `api(...)` helper is probably bound to our own backend. It should be a scoped provider, so only one instance is built. AppComponent also needs a provider98 field and exposes it under the name `contentRepository`. ProviderSwitch then casts that provider's value to DegreesEmbedApi for the embed view model's Degrees23Repository. A test should check that id 98 returns a DegreesEmbedApi whose base URL is the 23degrees v2 path, and that repeated `get()` calls return the same instance.